The meaning-view screens pass intent extras under raw string literals scattered across activities, including the misspelled "POSTION" and a content URI used as a key. Any sender/receiver mismatch silently yields default values. Extras should be keyed from one shared definition so every sender and reader stays in step.

Right now DioDictMeanView reads the dictionary type with extras.getInt("DBTYPE"). Before going back it removes "POSTION", puts it back with mSearchIndex, and returns the intent from the back-key handler. FullMeanView, HyperTextMeanView, DioDictActivity, WordContentsListActivity and ProviderMeanView each spell these keys out again, and the comments warn that both sides have to keep the typo. A typo on one side never fails loudly: getInt just returns 0. So I am moving every key into constants on DioDictData (INTENT_MEAN_INFO_POSITION, _DIC_TYPE, _LISTSIZE and the rest). Constants on DioDictData rather than per-class fields, because the same keys cross several activities, and DioDictData is already imported and already holds request codes like HYPER_REQUEST_CODE.

In this file I switch the DBTYPE read and the position update to the constants, and I reword the comments so they no longer quote the misspelling. Every sender and receiver has to move together. The constant values may differ from the old literals, and then a mixed state would break the hand-off. I should check whether any external caller still sends the literal keys. A test should launch the mean view with the constants and check that the dictionary type reaches the engine, and that on back the result intent carries the updated search index under the position key.